In the message list, swiping a row and tapping delete sometimes deletes the wrong entry: after rows have been scrolled or refreshed, the index sent to the device can belong to whatever row that view first showed. Delete should always remove the row it sits on.

Right now the delete listener on R.id.mydelete is set up once per row view and captures the `position` it was created for. It then sends `sendLingDelete(position+1)`, a 1-based index that matches the row numbers fillValues writes into postiontext. BaseSwipeAdapter reuses row views, and fillValues runs again with a new position while the listener stays bound to the old one. So a reused view deletes the row it was first built for. Recreating the listener in every fillValues would also fix this, but it allocates on each bind and moves the listener wiring around. Instead I'll store the current position as a tag on the mydelete view in fillValues and read `(Integer) v.getTag()+1` in the click handler. The +1 stays so the device still gets the 1-based number.

TimerAdapter has the same bug in both its delete and its open listeners and probably needs the same tagging. A test should build a row for position 0, reuse it through getView for position 1, click its delete, and assert that the command carries index 2, not 1.